On the company cash-point transfer screen, the OK handler of the result message box reads the shared procedure result again when it is pressed, not the result that was shown. If that shared result has been cleared or replaced in between, OK can crash or act on the wrong outcome. The screen should close only when the displayed result was a success.

Right now, when a response comes in, the code checks that getAppCore().getAppDoc().mProcedureResult is non-null and shows its ret_msg. Inside onOkClickListener it then reads mProcedureResult.ret_cd again from the shared app document and calls onBackPressed() when it is above 0. That object is global and mutable. The comment itself says it is cleared only on OK, so dismissing the box some other way leaves it set. Anything that nulls or replaces it before OK is pressed can cause a NullPointerException, or a close decision based on a different result than the message shown.

I'll capture the result in a final local when the response arrives, use it for the message and for the ret_cd check, and keep clearing the shared field on OK. The request activity has the same pattern and needs the same fix. A test should show a success message, replace or null the shared result, press OK, and check that the screen still closes without crashing.